List dialogs built from DialogView only work with the app's own dialog classes, so they cannot be shown in a standard AppCompat alert dialog. Tapping an item in such a dialog should still close it and pass the choice on to the caller.

Today DismissingItemClickListener holds a BaseDialog. In onItemClick it dismisses that dialog first, then forwards the click to the wrapped listener if one is set. DialogView.setItemClickListener takes a FactoryDelegate and wraps it in this class, so the list behaviour depends on the custom dialog hierarchy. Since DialogView is moving to a plain Context and callers now build androidx AlertDialog instances, the listener has to accept that type.

I'm typing the field and constructor as androidx.appcompat.app.AlertDialog, not the broader DialogInterface. That matches the new setItemClickListener signature, and only dismiss() is needed either way. The behaviour stays the same: the dialog is always dismissed before forwarding, and a null listener just closes the dialog without a crash. Every caller that passes a FactoryDelegate or BaseDialog still needs a look so it hands over the AlertDialog. A test should check that an item click dismisses the dialog, forwards the exact position, and handles a null listener.